The screens that show a customer's name no longer match how the shared name-formatting helper is meant to be called. The coupon-use list and similar lists should keep showing the formatted real name, nickname and sex, and keep building against the shared helper.

In this fragment, the adapter binds tvSendCouponCustomerName by passing item.trueName, item.name and item.sex straight into a top-level formatUserName. The shared helper now probably takes the real name as its receiver and the nickname and sex as arguments, and expects non-null strings. The item fields look nullable. So I call it on item.trueName.orEmpty() and pass item.name.orEmpty() and item.sex. That turns a missing name into an empty string, not a "null" literal. I should check in the helper that an empty real name still falls back to the nickname.

The same call pattern appears in the coupon detail fragments, the consumer tab, the catch-car and book tabs, direct send coupon and project detail, so they all need the same rewrite. The catch-car and book tabs also pick up the renamed `catch` parameter of workOnUI, and project detail picks up a fully qualified createDialog. A test should pin down that a null trueName or name renders the expected text.